The organ renderers pass their shadow radius as `(float) 0.2`, a double literal cast to float, where a float literal would do. The renderer code should drop such needless casts so it reads cleanly and consistently. Shadow size and every other behaviour must stay exactly the same.

The GulberOrgansRenderer constructor calls the HumanoidMobRenderer super constructor with a baked player-layer HumanoidModel and a shadow radius written as `(float) 0.2`. The cast turns a double constant into a float at compile time. Writing `0.2f` gives the same float value, so the shadow radius stays 0.2 and nothing at runtime changes. The only gain is clarity, and the comment above the call ("shadow radius is 0.2") remains accurate.

The same cast appears in the sibling Grub, Guzzler and Nibbler organ renderers, so I fix them all in the same pass. The Guzzler and Nibbler renderers also cast `get(DATA_*_id)` results to String. EtherGhostRenderer casts the parent model and the flesh progression value. Those casts are probably redundant because the accessors appear to be typed, but I should check each one before dropping it. The armor layers and the raw `new HumanoidModel(...)` calls stay as they are. A compile plus a visual check that shadows look unchanged is enough; there is no logic to unit-test.